Chat messages show emoji codes as raw text instead of pictures. A message sent as a sticker (emoji-only) should also stand out, drawn larger than normal inline emoji. Users expect chat to render emoji the way they picked them.

Right now AbsChatTextView binds a message by putting model.message straight into mContentView with setText. Any emoji codes in the text reach the screen as plain characters, and a sticker message looks the same as ordinary text. The model already carries emojiType, and an emojiType of 1 marks a sticker. I want to pass the message through EmojiTextHelper's parseEmoji, which takes the text and an image size and swaps the codes for pictures.

For the size I use the content view's own getTextSize, so inline emoji line up with the surrounding text. When emojiType is 1 I triple it, so a sticker stands about three lines high. The cast to int happens before the multiply, which is fine for pixel sizes. The visibility check still keys off the raw model.message, so empty messages stay hidden as before. I should check that parseEmoji copes with null or empty input. A test should pin down both cases: a normal message with codes gets images at text height, and an emojiType 1 message gets them at three times that height.